In MyTargetBannerBinder, the private method that attaches a loaded MyTarget banner to its view holder has a name that hides what it does. It should be named for its job, binding the loaded ad, so the loading flow reads plainly and matches the other binders.

Right now `bindHolder()` gets called from two places. One is the bind path, when the banner is already loaded but `hasBannerBinded()` is false. The other is the load callback, right after `setLoaded(true)` and the analytics `onAdLoaded` call and before `notifyLoaded()`. The body fetches `holder()`, returns early when it is null, and then works with `getBanner()`. So the name says "holder", but what the method really does is put a finished ad into the holder. I'll rename it to `bindLoadedAd()` and update both call sites. The order in the load callback and the early return on a null holder stay exactly as they are.

Since the method is private, no callers outside this class need to change. Other binders probably get the same rename alongside this one, and that is worth a look so the naming stays consistent. Behaviour does not change, so the existing tests for binding a loaded or freshly loaded banner should keep passing. They should still pin down that the banner binds once, on either path.